The multiple table service presenter for pickup-on-demand check-in no longer builds. It calls view methods and properties that the table service screen's view contract does not declare, and it calls restaurant lookup and subscription methods under names the data source and Rx chain don't expose. The table-number, zone and locator screen can't ship until this is fixed. The presenter needs to compile against the current view contract and data source again. Its behaviour must stay the same: input length limits, CVV-first check-in, caching of the entered number, and reporting of cashless check-in results.

Right now the presenter reads the view through an `aliveView` property. It calls methods such as `setTableLocatorNumberMaxLength`, `onCvvRequired`, `proceedToCheckIn`, `onCashlessCheckInSuccess`, `onCashlessCheckInError` and `onRestaurantDetailsReceived`, and it reads `activityContext`. For the restaurant lookup it calls `getRestaurantDetailsInfo(storeId)` and then a method named `a` where a subscription belongs. That name is unclear and almost certainly not the Rx `subscribe`. The view contract the table service screen should implement uses different names. This presenter has drifted from the contract, and the sibling presenters and fragments are being aligned at the same time.

The fix is to have the presenter talk to the contract as it really is, without reshaping the contract around the presenter. The interface carries the names the screen implements: `setLengthFilterForNumberLocator`, `setLengthFilterForTableNumber`, `setZoneNumberLengthFilter`, `proceedToCVVFlow`, `proceedToCashlessCheckInTable`, `handleErrorResponse`, `handleCheckInSuccessResponse`, `setFilters` and `getActivityContext`. The other table service presenter is switching to `getRestaurantInformation` on the restaurant interactor too, so I use the same call here and end the chain with `subscribe`. I also switch to `getAliveView()` and drop the property access. Renaming the interface methods to match the old presenter calls would be the wrong direction, because the screens implement those names.

Most of the logic stays exactly as it is. The digit counts still come from the decimal string of the catalog max values, so a max of 250 still gives 3. `podStore!!` still throws when the store is null, before the view is checked. Each length setter is still called only when the view is attached. The zone limit still comes from `ServerConfig`. `initiateTableCheckIn` still checks for a CVV first and caches nothing in that case. It still leaves an old cached `CHECK_IN_LOCATION_NUMBER` in place when the input is empty.

Nullability needs care. `getTableServiceProvider()` has to be assigned to a non-null field, so I assert it in `init`, which means a missing provider throws at construction. The error callback in `proceedToCashlessCheckInLobby` used to dereference the current view without a guard. It now uses a safe call, so a detached view simply drops the error. The success path keeps its captured-view null check. The activity argument is different. `getActivityContext()` returns a non-null `Activity`, and I pass it with `!!`. That means a view that is already gone now throws when the request is built, where before it passed null. I should confirm that callers only reach this method with an attached view. The cast in the restaurant observer's `onResponse` still throws after detach, as its comment says.

The other side needs follow-up work. Every implementer of the table service view has to provide the new method names. The fragment-side `handleErrorResponse` signatures have to accept nullable `Cart`, `McDException` and `PerfHttpErrorInfo` so they line up with what this presenter passes. The sibling table service presenter needs the same renaming on its view calls.

Tests should cover a few behaviours. When `checkIfCvvNeeded` is true, `proceedToCVVFlow` is called and nothing is cached. A non-empty number is cached and `proceedToCashlessCheckInTable` follows. An empty number caches nothing. A locator max of 250 makes the presenter call the locator filter with 3. A success response with a zero total passes `false` as the last flag of `handleCheckInSuccessResponse`. A non-zero total passes `true`. A restaurant response reaches `setFilters`.